The names around device registration and sign-in are misleading. The value that `authenticateWithFcm` passes on as "uuid" is really the Firebase ID token from `getIdToken`, and in the delta upload path "uuid" holds the FCM registration token. That makes it easy to send the wrong token to the backend or to misread the payload shape. I want every place that handles these two values, in `AppUtils` and its callers in the splash screen and the messaging service, to name them for what they are. Behaviour must not change.

In `authenticateWithFcm`, the code calls `getIdToken(true)`. On success it stores `getResult().getToken()` in a local called `uuid`, then requests the FCM token and hands both to the pair callback. So the first value in every `(uuid, fcmToken)` lambda is a Firebase ID token, not an identifier. That includes `registerDevice`, `SplashActivity` and `FCMService`. The same is true of `signIn`'s `uuid` parameter. These values go to `client.put("token", ...)` and `client.postWithToken("signin", ...)` as the auth token. Worse, in the sync method that builds the `{"v":1, "t":token, "d":[deltas]}` payload, the lambda parameter from `FCMService.requestToken` is also called `uuid`. That is an FCM registration token. So one name covers two different credentials, and it describes neither.

I'll rename the ID token to `idToken` and the FCM token in the sync lambda to `fcmToken`. That covers the public `signIn` signature and the lambdas in `SplashActivity` and `FCMService`, so the naming agrees at every call site. Renaming only inside `AppUtils` would leave callers still saying `uuid` for the same pair. Adding a wrapper type for the tokens is heavier than the confusion calls for. While I'm there I want to drop the `(StringCallback)` casts on the `requestToken` lambdas, because they add noise. The cast was probably there to pick between overloads of `requestToken`, though. I still need to check its declarations to confirm a bare lambda resolves to the same callback type without ambiguity.

Nothing about the values themselves changes. The same strings still go to the same endpoints and JSON keys: `fcm` in the token and signin bodies, and `t` in the delta payload. Tests should pin that down. `signIn` should pass the ID token from `getIdToken` as the token argument of `postWithToken`. `registerDevice` should pass it to `put`. The delta payload's `t` field should hold the FCM registration token, not the ID token.